The particle trail still reads the screen height and the "playing" state value from old holders that the rest of the game is moving away from. It should use the shared game state for screen size and keep its tick and launch behaviour unchanged.

Today the launch path puts the origin 20 pixels above the bottom using Game.height. In tick, once delay is still positive, it returns early unless state equals Screen.STATE_PLAYING. Other classes are switching to GameState for screen dimensions, as MapView does with GameState.screenHeight. Leaving this file on Game and Screen probably keeps alive a dependency that should go away. So I read GameState.screenHeight for the origin and keep the same minus-20 offset.

For the state check, I could point at some other class's constant. Nothing calls activate with a state yet, though, so I define STATE_PLAYING = 0 on the trail itself and note that it is the value callers are meant to pass. The field defaults to 0, so a new trail counts as playing and ticks. The expiry branch still sets length to 0 whatever the state is. I still need to check that no other file references Screen.STATE_PLAYING. Tests should pin four things: originY equals screenHeight minus 20, a state of 0 advances timer, a nonzero state returns early while delay is positive, and an expired delay still zeroes length.